In the four-pictures-one-word question, picking an option records analytics, but then the screen just sits there. The learner never sees whether the answer was right, and the journey never moves on. The question should behave the way the ICI question already does. When the question shows a solution, the right-answer or wrong-answer feedback screen should open straight away, carrying the chosen option and the attempt number so its Next button can follow the right cta. When there is no solution, the journey should move on to the correct cta after five seconds.

Right now the option-click handler in FourPicOneWordsFragment launches screen and question analytics with the end time, the option and currentAttempt. Its last statement is a bare `option.isCorrect`, which evaluates and discards a boolean, so nothing navigates. I'll copy the pattern JourneyICIFragment uses. If `fragArgs.data.showSolution` is false, I post `navigateToNextCta(fragArgs.data.correctCta)` after 5000 ms with a Handler. Otherwise I navigate to R.id.JourneyRightAnswerFragment or R.id.JourneyWrongAnswerFragment, depending on `option.isCorrect`. The bundle comes from each fragment's prepareBundle, using `fragArgs.copy(extras = …)` and the existing navOptions.

The extras carry the option under "qegadvqw_arg1" and the attempt under "qegadvqw_arg2". The feedback screens pick the correct/reattempt-correct or wrong/reattempt-wrong cta, and decide whether to repeat the question, based on the attempt. So the attempt has to travel with the option. The ICI fragment's correct branch currently puts only the option, so I'm adding the attempt there too. Building one extras bundle and sharing it between both branches avoids drift. I'm not passing an option position ("qegadvqw_arg3"), which the feedback tests supply directly. It probably matters only for MCQ_MO, and I'll need to check that this question type doesn't need it.

One edge case: the delayed Handler keeps running if the user leaves within five seconds. It also uses the deprecated no-arg constructor. ICI has the same behaviour, and I'm keeping it consistent here. Tests should check that Next on each feedback screen follows the cta for the given attempt, and that a wrong answer repeats the question while reattempts remain. These need the attempt to actually arrive in the extras.